The m3u8 download jobs cannot write an edited task back to its row in `m3u8_download_data`. They also call the DAO by names it does not answer to, such as save, find, findId and the "by URL and file name" forms. Task progress and metadata therefore cannot be persisted. The DAO should accept these calls and update an existing row in place, so m3u8 downloads keep their state.

Today M3u8TaskDao can read records through toRecord and look them up with findByPath, findByUrlAndName and findIdByUrlAndName. It can also insert and delete by URL and name. It has no way to overwrite a row that already exists. I'll add an update that runs a single UPDATE keyed on `id` and returns the updateRows count, so callers can tell when nothing matched. The fields have to line up with how toRecord reads a row. toRecord puts the `id` column into priority and the `url` column into name, so update binds name to `url` and priority to the WHERE id. The remaining fields follow in the same order: title, subtitle, the two times, retryCount, state, totalBytes, downloadedBytes, url and path. I'm inferring that part of the mapping from the column order, so I still need to check it against the rest of toRecord. Null numeric fields fall back to 0, and downloadedBytes goes to `duration` as a Double.

The other names (save, find, findByUrlAndFileName, findId, deleteByUrlAndFileName) only delegate to the existing methods. That keeps one query per operation instead of a second copy of the SQL. The same approach is being applied to DownloadDataDao, and BrowserDB is gaining the accessor names the jobs use. Those accessors return DownloadDao from getNewsDetailDao, and whether that type is really this class still needs a look.

A test should insert a record and change its fields. It should then call update and check that findByUrlAndName gives back the same values, including the Double-to-Long round trip of downloadedBytes. It should also check that an unknown id returns 0, and that each alias gives the same result as the method it wraps.